Our activities and adapters still cast every findViewById result to the target view type, for example (TextView) findViewById(R.id.title4). These casts are redundant and cause lint warnings. We want them cleaned out across the codebase so the view lookups are easier to read and the warnings go away, with no change in behaviour.

In OtherDetailActivity's onCreate, title4, title5, txtFaq, txtSAS, recycle1 and recycle2 are each looked up with an explicit cast such as (TextView) or (RecyclerView). Since the platform and support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The fix is simply to drop the casts. I would not switch to view binding or another lookup helper, because that is a bigger change than this cleanup needs.

The fields keep their declared types, so inference resolves the same types and runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. The same mechanical edit applies to VideoActivity, the calculators, the login/OTP screens, the Snackbar text lookups and the adapter ViewHolders. The project probably needs to compile against an SDK that has the generic signature. A clean build and a quick launch of each screen is enough to check it.